In `DailyHabitListFragment.onHabitDone`, the loop over mission types keeps the array of types in a local named `vv`, which tells a reader nothing. Give that local a descriptive name so the analytics matching is easier to follow. Behaviour must stay exactly as it is.

`onHabitDone` takes `CommonUtils.MissionType.values()` into an array called `vv` and caches its length. It then walks the array by index and compares each type's `value` with `item.preBuiltInIndex`. On the first match it switches on the type to log an analytics event. The logic is sound, but `vv` is opaque. I'll rename it `types`, which says what the array holds and reads naturally beside the loop variable `type`.

I'm keeping the indexed loop and the cached `length` as they are, and I'm not converting it to an enhanced for. A rename alone keeps the change minimal and obviously behaviour-preserving. The same kind of cleanup happens in `MissionItem`, where `st` becomes `countdown`. The array is local, so no other code refers to it. No test is strictly needed. If one exists, it should still show that the first type matching `preBuiltInIndex` logs its event and that no match logs nothing.